The cashier screen talks to its page delegate with its own method names for restart, incoming links and reset, which no longer match the page contract. The screen should forward restarts, the page's link and resets through that contract, so pages get these events reliably.

Right now CashierActivity calls restart() on pageDelegate from onRestart(), handleUri(uri) before createView and prepare, and resetState() from the final reset(). The CashierView interface already names link delivery onUriReceived, and it is gaining onRestart alongside handleNewUri and showToast. So the activity is using a second vocabulary for the same events. I will switch the three calls to onRestart(), onUriReceived(uri) and reset(). I don't want to keep the old names as aliases on the delegate, because every page would then have two entry points that can drift apart.

The null checks on pageDelegate and the order "link first, then createView, then prepare" stay as they are. Delegate implementations and any other callers of restart, handleUri or resetState still need a look and renaming. Whether reset() belongs on the interface also needs checking. Tests should show that a restart reaches the delegate, that the link arrives before createView runs, that reset is forwarded, and that nothing breaks when pageDelegate is null.